In the background-removal screen, several names no longer match what the code does, and that makes the file harder to read and maintain. The helper that the colour swatches call sets the background colour of the drawing layout, but its name says it changes a font colour. Parameter names such as "paramException" and "frameLayout" are unclear or misleading, since the bitmap helper accepts any View. Similar naming problems exist elsewhere in the app, including a misspelled app-open-ad loader on the splash screen. Names should describe their real behaviour, and the behaviour itself should not change.

Right now the eleven colour swatch clicks, color_1 through color_11, all go to changeFontColor with a colour resolved through ContextCompat.getColor. That method does only one thing: it calls setBackgroundColor on binding.drawViewLayout. No text or font is involved. The name is wrong, and anyone reading onClick will think the swatches recolour text. That is the main problem I want to fix here. Naming it changeBackgroundColor makes onClick read the way the screen actually behaves.

Two other names in this file need cleaning up as well. exitWithError takes paramException. The "param" prefix adds nothing, so I'll rename it to exception. Its KDoc says it only sets result code 3680 with the exception under "CUTOUT_EXTRA_RESULT" and leaves the activity open. That stays true, because only the parameter name changes. The extra key and the result code stay exactly the same, and callers that read the result are unaffected. getBitmapFromView declares its parameter as View but calls it frameLayout. That implies a FrameLayout is required when it isn't. I'll call it view. The body still builds an ARGB_8888 bitmap from the view's width and height and draws the view into a Canvas. The note that a zero width or height makes createBitmap throw still applies unchanged.

I thought about merging the eleven swatch branches into a lookup from view id to colour resource. It would be shorter, but it would also change the structure of onClick, and this work is meant to be renames only. Keeping the when branches one-for-one makes the change easy to review and keeps the risk of a swatch ending up with the wrong colour close to zero. I'm also not changing mColor on changeBackgroundColor. It's a small wart, but the method name was the part that misled readers.

Every method involved is private, so the renames stay inside this class. The compiler will catch any call site I miss. The call in onClick passes its argument positionally, but I should still check that nothing passes these arguments by name. Reflection isn't a realistic concern for private members here.

The same cleanup belongs in the splash screen. There, a catch variable called localException becomes e. The app-open loader is spelled loadAppOpenAdd, and I'll fix the method, its call, and the comment that names it to loadAppOpenAd. The comment's meaning stays the same: the interstitial is preloaded only when Utils.isEnableAds is true, and loadAppOpenAd always runs and moves the app forward. I'll also search the project for any remaining references to the old names.

This work changes no behaviour, so the main check is that the project compiles and the screens work as before. If there's an instrumentation test for this activity, it should confirm that tapping each color_N swatch sets drawViewLayout's background to the matching colour resource, with color_1 as colorAccent, color_2 as colorPrimaryDark, and color_3 through color_11 as textColor3 through textColor11. That pins down that renaming the helper didn't change the mapping. A test for getBitmapFromView should check that a laid-out view produces a bitmap of the same dimensions. An error-path test should confirm that result code 3680 still carries the exception under "CUTOUT_EXTRA_RESULT".